In SE_TaxiPosicao, the block that substitutes the Kalman-filtered trip position when a solicitação is active stores it in a one-letter variable, `k`. That makes the block harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

When `solObj.getSolicitacaoID()` is not empty, the executor asks `TrajetoManager.getInstance(context)` for the current Kalman location. If that object is non-null and `Util.invalidPosition` does not reject its longitude/latitude, it replaces `this.gpsDataObj` and tags the flow with "K". The logic is fine. The only problem is that the local is called `k`, and someone skimming the method has to trace the call to learn what it holds. Renaming it to `kalman` matches the comment above it and the "K" flow marker.

I am only renaming. The null check, the argument order passed to `invalidPosition`, the assignment and `addFluxo("K")` all stay as they are. The variable is local to that block, so nothing else in the file or the project needs to change. A test would only confirm unchanged behaviour. With an active solicitação and a valid Kalman fix, the position is replaced and marked "K". With a null or invalid fix, the raw GPS object is kept.